In the temporary SKU fodder initialisation service, the response comes back with no response code or description whenever no SKUs are found, so callers cannot tell success from failure. A run that finishes without error should always report success, even when it processed nothing.

At present the method sets "0000"/"成功" on baseRspBO only inside the per-SKU loop, right after initSkuFodderRelationService.initSkuFodderRelation runs. When the query returns no SKUs, the loop body never executes, and baseRspBO is returned with an empty code. The comment next to that assignment already admits this gap. Callers that check respCode probably treat the empty code as a failure or handle it badly.

The simplest fix is to set the success code and description once more just before the return inside the try. Any exception still lands in the catch branch, so it is not masked. I will keep the in-loop assignment and only update its comment to say the code is also set after the loop. A test should check two cases. First, an empty SKU result returns "0000" with "成功". Second, a normal multi-SKU run still returns "0000".